In the downloads list, a row whose album has no thumbnail URL keeps showing the cover of whatever album that recycled row showed before. An empty URL is also sent to Picasso, which fails and falls back only through an exception. Rows without a cover should show the stream placeholder, and scrolling should never show the wrong album's cover.

In onBindViewHolder the cover check reads `liveStreams.thumbnail_url != null && !liveStreams.equals("")`. The second half compares the item object itself to an empty string, so it is always true. An empty thumbnail_url therefore still reaches Picasso. It probably throws at request time, and the catch block loads ph_stream. When thumbnail_url is null, nothing sets an image on coverImage; only its layout params are set. A recycled holder keeps its previous bitmap, and a request Picasso still has pending for that view can finish later and overwrite the row. I'll make the second half test thumbnail_url.equals(""). Then I'll add an else branch that first calls Picasso.cancelRequest on coverImage and then sets ph_stream directly.

Setting the resource without cancelling is not enough, because the stale request would still land afterward. Loading the placeholder through Picasso, as the catch does, would work but adds a needless request. The try/catch stays for URLs Picasso rejects for other reasons. The same fix belongs in the sibling adapters, such as the snapshots, history and home lists. A test should bind a holder to a row with a URL and then rebind it to one with a null URL and one with an empty URL. Each rebind should end on ph_stream and start no new load.